The feed tab code needs to treat an ad's settings like a tab. It needs to set and read the settings' type, ask for its slot or placement, and ask whether it is a video or a feed tab. Today `type` is a fixed null that nothing can assign, and none of these queries exist, so that code cannot work with the settings.

Right now AdSettings exposes `type` as a `val` that is always null, and nothing can assign it. AdInfoWrapper and InfoStringHolder read it, so they only ever see null. The feed tab side also wants to ask a settings object for its slot id and placement, and whether it is video or feed. I don't want to invent new state for those. The slot is the ad's `code`, so `getSlotId` and `getPlacement` both return it. The content kind comes from the two SDK types the class already knows: `isVideo` maps to `isSdkTypeB` and `isFeed` to `isSdkTypeA`. The type is the only new state. I'll back it with a private `assignedType`, set through `setType`, and turn `type` into a getter over it. That keeps existing readers unchanged while letting a caller supply the value.

A few edge cases matter. `type` stays null until something calls `setType`, and neither `isVideo` nor `isFeed` is true for an SDK type outside A and B. I still need to check which of the two SDK types really means video. TabConfig gains a `type` property too, exposed to Java as `typeOf`. Tests should cover `setType` followed by reading `type`, that slot and placement equal `code`, and the mapping from SDK type to video and feed.